The media player screen no longer builds or behaves correctly against the updated shared code around it. The view model's state streams for collect and download status can probably now deliver null, and the cover is still loaded through an older image-URL helper. The player should keep its current behaviour: collect highlighting, download text and cover-based background colour. A null emission should be tolerated rather than crash, and the cover should come from the same thumbnail URL form used elsewhere.

Right now the collect observer reads `event.isCollect` directly, and the download observer passes `it` straight into `updateDownloadText`. Both assume non-null values. The neighbouring view model work is moving its LiveData types to nullable (`Int?` for the auto-play and next-radio results). So `getCollectState` and `getDownloadState` probably emit nullable values too, and these call sites stop compiling. I could force them with `!!`, but that turns a stray null into a crash. Filtering nulls inside the view model would spread the change further.

Instead I check `event?.isCollect == true`. A null event falls into the existing else branch, which clears `collectLayout.isSelected`, so "unknown" shows as not collected. `isFromClick` is only read after that check, inside the true branch, so the smart cast covers it. For downloads I call `updateDownloadText` only when a value arrives, so a null keeps whatever text is already on screen.

For the cover I switch from `toSizedImageUrl` to `toThumbnailUrl`, which is already imported, and drop the unused import. The background target still gets `setCoverKey` with the same string that Glide loads, so the extracted colour stays tied to the right cover.

A test should pin down three things: a null collect event deselects the layout without animating, a null download state leaves the text untouched, and the cover key equals the URL actually loaded.